The bookmark sorting test never exercises the drag-and-drop screen the way a user does. It moves the first bookmark to the end by changing the list adapter directly, so the list's touch handling for dragging rows is never tested. If dragging stopped working, the test would still pass. I want the test to drag the first bookmark onto the third row with a real touch gesture. It should confirm the item lands at index 2 and that, after saving, the stored bookmark order matches what the list shows at that position.

Right now the test opens DragnDropActivity from the bookmarks host and takes the ListView. It then calls remove and add on the ArrayAdapter so the first item goes to the end. After clicking menu item 1 and waiting for the activity to finish, it reads the newest row by st_no desc among top-level bookmarks with position 0. It compares that title with the adapter's last view. None of this goes through the list's onTouchEvent, so a broken drag path goes unnoticed.

To drive a real drag, the ListView needs child views with real bounds, and Robolectric does not lay them out for me. So I measure the list at 480 by 800 with exact specs and lay it out at the same size. Then I read rows 0 and 2 from getChildAt and take the vertical center of each. I send a DOWN at row 0's center, then a MOVE and an UP at row 2's center, all at x = 470. I pick x = 470 because the drag handle is probably at the right edge of the row. That is worth checking against the list's touch code, since a handle elsewhere would make the gesture miss. Each MotionEvent is recycled after use. Calling onTouchEvent directly rather than dispatching keeps the test away from any interception logic.

The test should then assert that the original first item is now at adapter index 2. After saving, the database check also has to change, because the item is no longer last. I order by st_no ascending, move to row 2, and compare that title with the text of adapter view 2. That pins down both the in-memory reorder and the order that gets saved. One assumption is that at least three rows fit within 800 pixels, which should hold with the test's bookmark data.